The effect wrapper class that decorates a badge item and pins it to position 2 no longer matches the badge item contract it extends. Its constructor arguments, overrides and delegation use older member names and types (an icon URL, an isNew flag, a Long colour, property-style id and isActive, reset). So it likely fails to build, and callers cannot use it in place of any other badge item. It should follow the current contract while keeping its behaviour: fixed position 2, a pending id that wins over the inner item's id, and copies that keep the selection.

Right now SelectedEffectItem hands the inner item's tagId, category, title, description, iconUrl, isNew, isEnabled and extra to its superclass. It overrides position and id as read-only vals, returns a Long from colorFor(isSelected), exposes isActive as a property, and passes reset() through to inner. The file now imports nothing for Compose colour. Since this file is the only one I am touching, BadgeItem probably already expects a different shape. The superclass should receive activeColor, inactiveColor, enabled, description, iconResId and clickable, with position as a var, the id as a badgeId() function, colorFor(isMainRed) returning a Compose Color, and isActive() and clearNewBadge() as functions. I should still check BadgeItem before I edit.

The wrapper only pins and forwards, so I want the smallest change that matches the contract. I will not add new logic. Position has to be overridable as a var, so I give it a getter that always returns 2 and a setter that ignores the value. That keeps it pinned even when something assigns to it. badgeId() returns pendingId when it is not -1 and otherwise falls back to inner.badgeId(), and I will update the KDoc to say that. colorFor, isActive and clearNewBadge just delegate to inner. That needs the Color import. copyWith now takes (title: String, description: String, category: Int). I have to pass these to inner.copyWith in that same order, because they are easy to mix up with the old (tagId, category, title) order. The copy still keeps selectedIndex and iconRes, and its pendingId starts again at -1.

Tests should check several things. Position reads 2 after something assigns a different value to it. badgeId() returns the inner item's id until onIndexChanged sets a pending id. colorFor returns the inner colour for both true and false. A copy keeps selectedIndex but drops the pending id. isSameType is not changing, but it is worth a look to confirm it still matches the new id semantics.